The node firmware update route still reads the version and update responses through method-style getters, such as checking firmware update support and whether a response is OK. The response types are being reworked so these checks are plain read-only properties, and the route has to read them that way to keep compiling. Behaviour must not change: an unsupported node still gets the unsupported error, a failed upload the general error, and only a good apply reports success.

Right now the route calls getVersionResponse.isFirmwareUpdateSupported() before trying anything. If it is false, it dispatches EVENT_ERROR_NODE_FW_UPDATE_UNSUPPORTED on EVENT_UPDATE_NODE_FIRMWARE and logs the node version. After the upload it calls response.isResponseOk(). On failure it logs and dispatches EVENT_ERROR_GENERAL with a NodeFirmwareUpdateResponse built from key and msg. After the apply step it calls applyResponse.isResponseOk(), and that is the only path that dispatches the non-failure event. The response classes are probably being changed to expose these flags as properties, not functions. Once they are, the parenthesised calls stop resolving, so this file has to move with them.

The fix is to read the same names as properties at all three sites and leave everything else alone. I could add compatibility functions on the response classes instead, but that keeps two ways of asking the same question. Since the names stay the same, the property form is the smaller change. Negation and branch order stay exactly as they are. The unsupported check still runs before upload. The upload failure still sends the trimmed key/msg copy. Success is still decided only by the apply response.

I still need to check every other caller of isResponseOk and isFirmwareUpdateSupported in the project, including other routes and tests. Any of them still using call syntax will break the same way. Mocks that stub these as methods probably need updating to stub the properties. Existing route tests should still prove three things. An unsupported node yields only the UNSUPPORTED failure, with no upload. A non-OK upload yields EVENT_ERROR_GENERAL with the key/msg payload. An OK apply dispatches exactly one success event.